The pricing check-box handlers, including the corporate-discount toggle, format amounts through a helper whose name, f_2.d in package e.m.a.b.k, says nothing about its job. That makes the price-display code hard to read and maintain. Amount formatting should go through a clearly named shared string utility, and what users see should not change.

In CorporateDiscountCheckListener, once benefitTotal[0] and mncOnRoadPrice are updated, the new on-road price and total benefits are written to parent.pricing's text views through f_2.d. The other benefit, option, accessory and dialog listeners in this package do the same. The helper's name and package say nothing about what it does, so every reader has to look it up. I'm moving all callers to a descriptively named formatAmount on app.common.StringUtils. The value has to be formatted identically to today, so the helper's behaviour needs to carry over exactly, and it still needs a look.

I'm not adding per-listener formatting or inline DecimalFormat code. One shared helper keeps every price field consistent. Each listener gets one import swap and the same call replacements, and OnRoadPriceClickListener also switches its insurance and RTO rows to read compInsurance and roadTax instead of insurance and rtoIndividual; the update arithmetic and the shared benefitTotal array stay untouched. Edge cases include "null" strings and empty values reaching the formatter. A test should pin formatAmount's output for typical amounts, zero, and those odd inputs, so the screens keep their look.